Across the Android codebase, views looked up by ID and values read from typed collections are still explicitly cast, even though the API already returns the right type. These redundant casts clutter the code and trigger lint and IDE warnings. They should go, with no change in behaviour.

In Loader, the lookup of R.id.loader is cast to RelativeLayout, and the lookups of loader_text and progress_view are cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in SearchLayer, Slider and EpaperDownloader. Some of those files also cast values from collections whose element type is probably already declared, such as the descriptor map, the ressort titles and the thumb URLs. I drop the casts and keep the fields' declared types as they are, so the inferred type stays the same.

I prefer this to adding suppression annotations, which would only hide the noise. One edge case needs care: removing a cast must not silently change which overload gets called or weaken a real type check. Each assignment target keeps its type, so the runtime cast still happens at the same point. The null checks on loaderWrapper and the surrounding try blocks stay untouched. Existing behaviour should simply still pass, and a build with lint should no longer report redundant casts.